The Robolectric tests each have their own copy of "log in as user N". There is GroupListTest.login, DetailHomeActivityTest.logIn and PersonalActivityTest.signIn, and the copies do not agree. Only the PersonalActivityTest version also sets the chat-side user name the way the real login screen does. DynamicActivityTest borrows GroupListTest's version. I want one shared sign-in helper that matches a real login, so every test starts from the same signed-in state.

DynamicActivityTest currently signs in by calling GroupListTest.login: in setUp with "1", and again mid-test with "2" before reopening DynamicActivity. That helper stores a UserModel through UserDao and sets app.USER. It does not set the DemoApplication user name, although PersonalActivityTest's copy does, with a note that LoginIn does the same. So the dynamic tests run with only half of a real login in place. They also depend on another test class just for a helper. DetailHomeActivityTest has a third copy, which treats "0" as "not logged in".

I'll put one static signIn(String id) in Screen, next to locate, click and texts, which the tests already import statically. It will do the UserDao write, set app.USER and call setUserName. Then every caller, this test included, switches to it. Keeping GroupListTest.login and patching it would keep the odd cross-class dependency. For the guest case, the "0" convention goes away: the DetailHomeActivityTest guest test just doesn't sign in. That holds only if no earlier test leaves a user stored, which I still need to check. In this file the import of the shared helper replaces the GroupListTest call. LinearLayout and RuntimeEnvironment are unused, so their imports go. The GroupListTest import probably still has to stay if other code in the file uses it. Signing in again as "2" partway through the like test must overwrite who is current, and the existing "已经赞过了" and second-user checks should keep passing.